The app-level Koin module registers types that no longer match what the rest of the app asks for. Lookups for the activity navigator, the ad display controller, the nav transition resolver, the composable screen host and the notification center navigator either fail to compile or resolve the wrong objects. The "get me" helper resolves a stale result type, and the event stream provider returns a type that differs from what the event bus exposes. Navigation, the notification center and the user data flow should resolve to the real implementations, keeping their current singleton or per-lookup lifetimes.

Right now `declareDefinitions` registers a root-scope singleton of `ViewModelLifecycleManager`, built with the `AuthorizationFeatureLauncher`. That singleton is also bound as `ComposableScreenHost` and `ActivityScreen`. A factory of `ViewModelRouter` built from `FeatureToggle` is also reachable as `ActivityNavigator` and `AdDisplayController`. There is a `NavigatorFactory` bound as `NavTransitionResolver`, and `NotificationCenterNavigator3` is constructed with a `NotificationCenterSource`. The navigation classes have moved on. `NotificationsNavigator` now implements `ActivityNavigator` and `AdDisplayController`. `NavTransitionResolver.resolveTransition` now returns an `ActivityNavigator`, and the class implementing it is now `ActivityNavigatorFactory`. The module still names the old classes, so the secondary bindings point at the wrong things and the module is out of step with its consumers.

I'll fix this by retargeting each definition to the type that actually fulfils the contract, and I'll keep the shape of every definition as it is. The singleton becomes `NotificationCenterRouterImpl`, still built from the resolved `AuthorizationFeatureLauncher` and still under the root qualifier with `Kind.Singleton`. The first factory becomes `NotificationsNavigator(featureToggle)`, keeping `kind2` (Factory) and its `ActivityNavigator` and `AdDisplayController` bindings. The transition resolver definition constructs `ActivityNavigatorFactory`. `NotificationCenterNavigator3` gets its second argument resolved as `NotificationCenterLauncher` and cast to it.

I considered adding new bindings alongside the old ones. I rejected that because Koin would then have two candidates for `ActivityNavigator` or `ComposableScreenHost`, and the winner would depend on declaration order. Replacing the primary type in place keeps exactly one provider per interface. The comments also have to follow the new names. The note on `NavRouterFactory` says `ComposableScreenHost` resolves to the singleton "bound above", and that only stays true if the singleton's class name in the comment is updated too.

Two smaller spots need the same treatment. `resolveGetMeResult` currently fetches `GetMeResult`, but consumers now need the `UserUseCase`. I'll change its lookup and return type and keep the function name so callers don't churn, even though the name now reads oddly; a rename can come separately. `provideEventStream` declares `EventStream`. I'll declare `MutableSharedFlow` instead, which is probably what `EventBus3.INSTANCE.getEvents()` really hands back. I still need to look at its callers, because any that relied on `EventStream`-specific members will break. Both changes need new imports for `UserUseCase` and `MutableSharedFlow`.

For edge cases, lifetime is the main one. The notification center router must stay a single shared instance, because `NavRouterFactory` and anything asking for `ActivityScreen` should see the same object. `NotificationsNavigator` must stay per-lookup. Resolution of `FeatureToggle`, `NotificationCenterLauncher` and `NotificationCenterNavigatorContract` has to succeed from the same scope, or `NotificationCenterNavigator3` fails lazily on first request rather than at startup. So I need to confirm that some module provides `NotificationCenterLauncher`. I also need to confirm the constructors of `NotificationCenterRouterImpl` and `NotificationCenterNavigator3` take these exact types.

A test should load this module with the app's other modules and verify it, Koin's module check or equivalent. It should assert that `ActivityNavigator` and `AdDisplayController` resolve to `NotificationsNavigator` and that two lookups give distinct instances. `ComposableScreenHost` and `ActivityScreen` should resolve to the same `NotificationCenterRouterImpl` instance. `NavTransitionResolver` should yield an `ActivityNavigatorFactory` whose `resolveTransition` returns an `ActivityNavigator`. Resolving `NotificationCenterNavigator3` should not throw.